When a Location is saved to the database and read back, optional fields that were never set come back as if they had been set. A fix with no accuracy, altitude, bearing or speed is stored as 0 and restored with those values present. hasAltitude(), hasSpeed() and the related checks then return true, and a real zero is mixed up with "unknown". Whatever loads stored locations gets wrong data. A round trip through the repository should keep these fields unset when they were unset, and keep them with their values when they were set.

Right now the write side puts loc.accuracy, loc.altitude, loc.bearing and loc.speed straight into the ContentValues. A Location with no value for these fields still reports 0 from the getters, so the row gets a 0. On the read side, readLocation always calls the setters on a fresh Location(provider). On Android, setting accuracy, altitude, bearing or speed also sets the matching "has" flag. Every restored location therefore claims to have all four values, and the information that a field was missing is lost at both ends.

The fix is to use NULL to mean "absent". In toContentValues I store null when hasAccuracy(), hasAltitude(), hasBearing() or hasSpeed() is false, and store the value otherwise. In readLocation I skip the setter when the column is NULL, so the new Location keeps its default unset state. Another way would be to add separate boolean columns for each flag. That needs a schema change and a migration, and NULL already says the same thing in the existing columns. I assume those columns allow NULL, but I still need to check the CREATE TABLE statement for NOT NULL constraints. Latitude, longitude, provider and time are always present on a Location, so they stay as they are.

For edge cases: a real 0 speed or 0 altitude must survive as set-with-zero, which works because the check is hasX() and not the value. Rows already in the database hold 0 rather than NULL, so they will still read back as set; there is no sensible way to fix that old data. The SDK 26 accuracy columns go through a separate branch below. Those have their own has-methods (vertical, speed and bearing accuracy) and probably need the same handling, so I should look at that block too. Passing null to ContentValues.put for Float and Double needs Kotlin to pick the boxed overload, and the if/else expressions give nullable types, so that should resolve.

A test should save and reload a Location with none of the optional fields set and assert that every hasX() is false. It should do the same with each field set, including explicit zeros, and assert that the has flags and values come back unchanged.